The policy-chooser activity calls its click-throttling and event-bus helpers through short, unclear names (`a.a(...).T(...).L(...)`, `c_2.c().j(...)`, `@i_2`). It also imports its base activity from an old package. Nobody can tell from reading it which library calls these are.

It should use the standard, readable APIs of the click-binding and event-bus libraries directly, and the current base-activity package. It should match the other screens being moved the same way. Behaviour must stay exactly as it is:
- button taps are throttled
- the page-close event is still posted
- both event handlers still fire

Today the activity wires `btnNegative` and `btnPositive` through `a.a(...)`, then `T(500, TimeUnit.MILLISECONDS)`, then `L(...)`. That lets the first click in each 500 ms window through to `onNegativeClicked` or `onPositiveClicked`. In `onDestroy` it builds an `EPageOperate` with `from` set to its class name and hands it to `c_2.c().j(...)` before calling `super.onDestroy()`. Its two `onEvent` methods, for `EventPrams` and `EventFinishAct`, are marked `@i_2`. The calls do the right thing, but the names hide what they mean. The `BaseActivity` import points at `app.client.main.common`, which probably no longer matches where that class lives. That needs a check against the `app.ui.common` package.

I'll map each call one-to-one onto the real library API. The clicks become `RxView.clicks(...).throttleFirst(...).subscribe(...)`, the post becomes `EventBus.getDefault().post(...)`, and the annotation becomes `@Subscribe`. A debounce would delay the action until taps stop, which is not the same as "first click wins." A plain click listener, like the one on `toFilter`, would drop the throttling entirely. So a straight mapping is the right call here, and the other files in this move use the same pattern.

The risky part is the annotation. If the subscriber methods carry anything the bus doesn't scan, they silently stop firing. Also, this activity registers with the bus outside these lines, probably in `BaseActivity`, and that registration must use the same default bus instance that `onDestroy` now posts to.

A test should pin down four things:
- two taps within 500 ms give one callback
- posting `EventFinishAct` finishes the activity
- an `EventPrams` event reaches its handler
- destroying the activity posts an `EPageOperate` whose `from` is the activity's class name